Several Robolectric tests, and the app launcher harness, reach the Flutter engine's message channel recorder through a type called `ws` in the `ir.tapsell.plus` package, via the fields `getFlutterEngine().c.e`. Nobody reading a notification, widget or ad-config test can tell what it is talking to, and unrelated tests depend on the ad SDK's package. These tests should reach the Dart messenger through the Flutter embedding's own names for the engine's executor and messenger. The calls, the reply kinds and values, and the record of messages sent to Dart must all behave exactly as they do now.

In this notifications test, every case builds a `MainActivity` and takes `ws messenger = activity.getFlutterEngine().c.e`. It then drives the app with `messenger.call(CH, method, args)`, checks the returned reply's `kind` and `value`, and reads `messenger.sent` for what the app posted back to Dart, as `ws.Sent` records with `channel()`, `method()` and `arguments()`. The tap test, for example, expects the last sent entry to read `onNotificationTap gold` on `CH`. The openUrl test expects false for a blank url and for null arguments, and true for a normal https url. None of that logic is the problem.

The problem is how the messenger is named and reached. `ws`, `c` and `e` say nothing, so the meaning of these names is unclear. The type also sits in the Tapsell ad package even though it has nothing to do with ads. Every test that talks to a Flutter channel (notifications, the home widget, widget config, the ad-config key, the Tapsell plugin) imports it from there. Anyone reading the tests has to look up what `c.e` is before the setup line makes sense.

I will refer to the messenger as `DartMessenger` in `io.flutter.embedding.engine.dart` and reach it through the engine as `dartExecutor.dartMessenger`. Its nested `Reply` and `Sent` types come along under the new owner. That matches how Flutter's own embedding names these pieces, so the access path explains itself. I considered adding a small test helper like `messengerOf(activity)` and leaving the old names underneath. But that only hides the unclear names in one place, and the ad package would still own a Flutter concern. A thin alias type would leave two names for one thing. The corresponding rename on the engine side probably happens in files I am not editing here, and I still need to confirm that `FlutterEngine` exposes `dartExecutor` and that the executor exposes `dartMessenger`.

The rename has to be total, or the build breaks. That means every `ws` import and field type, and every `ws.Reply` or `ws.Sent` local. It also includes `AppLauncher.printEffects`, which takes the messenger as a parameter, and the `TapsellPluginTest` helpers `call` and `error`. That test also imported a `ChannelCall` type from the ad package. I need to check that what replaces it (probably Flutter's `MethodCall`) is where the plugin code now expects it. The imports in `WatchlistWidgetTest` and `WidgetConfigTest` that stay in `ir.tapsell.plus` (`F9`, `DispatchRunnable` and others) are untouched.

No assertion changes, and that is the point. The tests should pass with the same expectations: `success` from the first `initialize`, one notification channel, the tap reaching Dart as `onNotificationTap gold`, and the `openUrl` answers. That shows the new names lead to the same recorder, with the same reply and sent-message behaviour. If any expected value had to change, the messenger's behaviour changed, not just its name.